The registration password screen measures how long the user stays on it, and sends that duration in analytics when the page pauses. The time source it uses should be the same GMT+8 calendar the rest of the app uses for timestamps, so recorded durations stay consistent.

In AccountRegisterPwdFragment, onMyResume stores resumeTimeMillis from IpcUtils.getCalendar(). onMyPause subtracts that value from a fresh reading of the same call and passes the result, together with the page id, last error code and loginResult, into an attributes map. Both readings go through getTimeInMillis(). That value is an epoch instant, so a calendar's time zone probably doesn't change the difference. The real point is to use one time helper throughout. The plan is to move this fragment to IpcUtils.getGmt8Calendar(), which other code probably already uses, rather than keep two parallel calendar accessors.

The fix has to switch both the resume and pause sites together, or the subtraction would mix sources. Other callers of getCalendar() elsewhere need checking as well, since the same IpcUtils cleanup seems to touch helpers like exitApp. A test should confirm that a pause after a resume reports a non-negative duration close to the elapsed time.